Several call sites still explicitly cast elements of the player and short-video lists back to their model type, such as VideoListModal or MediaRouter.RouteInfo, before using them. This adds noise and hides the real element types. The lists should carry proper element types so callers can read items directly.

In CastSyncRunnable, the check that resets Const.currentPosition_video to 0 when the cast list's current entry differs from the locally playing path casts PlayVideoActivity.playlist.get(currentIndex) to VideoListModal before calling getPath(). That cast exists only because playlist is probably declared as a raw or loosely typed list. The cast, and the import it forces, should go. I would rather type the lists at their declarations than keep casting at each use, because the casts only defer type errors to runtime. Once playlist is probably an ArrayList<VideoListModal>, the cast is redundant and can be dropped. The same applies to itemList in the short-video screens and to selectedItems as RouteInfo. Those declarations and the listeners that read them change together.

The behaviour in this runnable must stay the same. The path comparison still triggers the reset. An out-of-range position_video still throws into the existing catch and leaves the position unchanged. I need to check that every place that fills playlist actually adds VideoListModal instances. A test should confirm that the reset happens when the paths differ and does not happen when they match.